The key/value settings rows and the title/subtitle list rows draw their contents in the wrong place whenever the row does not start at its parent's left edge. Key, icon and titles are pushed right by the row's own offset, and the value and arrow can slide out past the row's right edge. The rows also report a wrong measured size when given wrap-content specs. And a row with only a key, in a very narrow space, still tries to shorten a value that isn't there. Rows should lay out correctly at any position and width.

In KeyValueLayout's onLayout, the left-side children (the icon at index 3 and the key at index 0) are positioned at getPaddingLeft() + l. The right-side children (the arrow at index 2 and the value at index 1) are anchored at r - getPaddingRight(). But l and r are the row's edges in its parent's coordinates, while a child's layout() call takes coordinates relative to the row itself. That only works when the row sits at x = 0. If the row starts 40 px in, everything on the left moves 40 px too far right. The value and arrow land 40 px beyond the row's real right edge and get clipped. SubItemLayout has the same mistake for its title, subtitle and right-hand image, so I am fixing both.

The fix is to work in local coordinates. The left edge becomes getPaddingLeft() alone. The right anchor becomes getWidth() - getPaddingRight(), which is the row's own width after layout. I could compute r - l instead, but getWidth() is exactly that value once the row has its frame. It also matches how requirWidth is already computed from getWidth(), so the whole method uses one consistent source. Vertical placement needs no change: keyViewTop and the other tops are already offsets within the row, and SubItemLayout derives its tops from b - t, which is the height.

In onMeasure, both classes call setMeasuredDimension(widthMeasureSpec, heightMeasureSpec) with the raw specs. A spec packs a mode into its high bits. With UNSPECIFIED that happens to work, but AT_MOST or EXACTLY leave mode bits in the measured width and height. Those bits then read as measured-state flags or as a huge size. Passing MeasureSpec.getSize for each dimension keeps the rows filling whatever size they are offered, which is clearly the intent, and drops the mode bits. I am not adding real wrap-content sizing here. The rows are meant to take their given bounds.

The narrow-row case comes from the value-fitting logic. requirWidth is the row width minus padding, key width and gaps, and it goes negative when the row is narrower than the key. A row with only a key has a value child whose measured width is probably 0. Since 0 > negative, the code still calls ellipsizeValue on an empty value with a negative width, and that probably misbehaves. I will guard the call with !TextUtils.isEmpty(value). An empty value has nothing to shorten, so it keeps its measured width. I need to check that TextUtils is imported. I am leaving the rest of the ellipsizing rule alone: the value keeps its measured width unless that is wider than the room left.

I am deliberately not tightening the key's own placement when the row is narrower than the key. The key keeps its measured width and may overhang. That is a separate question from this fix.

A Robolectric test should measure each row with AT_MOST specs. It should assert that getMeasuredWidthAndState and getMeasuredHeightAndState come back as the plain sizes. Then it should lay the row out with a non-zero left, say 40 to 540. It should check that the key and titles start at local x 0 with no padding, that the value's right edge equals the row width, and that the value starts to the right of the key. A second test should give a key-only KeyValueLayout an exact 20 px width. It should confirm that getValue() is null and that the value child ends up with width 0.